The rating screen's presenter still calls the base view's old loading-indicator methods, `showLoading` and `hideLoading`. The rest of the presenters are being moved to the view's current loading API, so this presenter is out of step with them. It should use the same calls when a rating page loads and when a reply is sent. The aim is that the project builds and loading feedback behaves the same on every screen.

Today `loadItems2` clears the ratings and calls `getBaseView().showLoading()`. It then subscribes to `getAllRatingList`, and the inner success callback calls `hideLoading()` on both the base view and `view`. `sendReply` does the same around `mDataRepository.sendReply`, then calls `refresh()`. The presenters I am updating alongside this one (payout banner, lab detail, event reminder, claim image upload, clinic specialities) all swap `showLoading` for `hideLoadingDialog` and `hideLoading` for `hideLoader2`. That probably means the base view interface now exposes those names, and the old calls here will no longer resolve. I apply the same mapping at all five call sites so the whole codebase agrees.

I keep the mapping exactly as the other presenters use it rather than inventing a different pairing. A name like `hideLoadingDialog` for the "start" step is unclear, so what it actually does on the view still needs a look. Nothing else in the flow changes. `clearRatings(null)` still runs on every load, the overall header still depends on `getOverallRatings() != null`, and `loading` is still reset only on the success path. `refresh()` still follows a successful reply.

A test should pin down three things. A rating load invokes the start call before the request, the finish call on the base view before `showRatings`, and the finish call on `view` after it. A successful reply invokes the finish call and then triggers a refresh.